The client-side frame decoder mishandles incoming data. A partial message is not buffered correctly, and when several frames arrive together the decoder swallows all remaining bytes into one message. The temporary header buffers also leak. Each length-prefixed frame should decode exactly once, on its own.

Right now `decode` begins by calling `in.resetReaderIndex()` instead of marking. So the opening `resetReaderIndex()` rewinds to whatever mark happened to be set before, not to the start of this frame's 6-byte header. Worse, once enough data is present, the body array is sized from `in.readableBytes()` and not from the `size` parsed by `getDataSize`. That means any following frame's bytes get folded into the current string. The `ByteBuf` that `in.readBytes(6)` returns is a new buffer that is never released, so every header leaks a reference-counted buffer.

The fix is to mark the reader index at the top so a short read rewinds to the header, read exactly `size` bytes, and release the header buffer right after `getDataSize` has used it. I'm keeping the mark/reset approach over peeking with `getBytes`, since the method already relies on reset. It's worth checking whether `getDataSize` itself keeps or releases the buffer, so the release doesn't happen twice. Tests should cover a frame split across reads, two frames arriving in one buffer, and a reference count of zero on the header buffers.